The delivery map screen (DeliveryMapFragment) needs its own view model for showing the chosen address on the map and the store that delivers to it. Today the Koin delivery module provides no such view model, so the screen cannot obtain one through dependency injection.

Today the Koin delivery module declares DeliveryViewModel with thirteen injected dependencies. It has no registration for DeliveryMapViewModel. The reworked fragment reads mapViewModel for the finding-location flag, the reverse-geocode use case and other state, so resolving that view model through Koin would fail at runtime. I am adding a second viewModel block next to the existing one, with a short comment saying it backs DeliveryMapFragment. Its import sits alongside the other delivery imports.

The constructor takes eighteen arguments, all resolved with get(). That matches the style DeliveryViewModel already uses, rather than named parameters or a separate factory. The argument count has to match DeliveryMapViewModel's constructor exactly. Each parameter type also needs a binding somewhere in the Koin graph, and I still need to check that. A Koin module check, or a test that resolves DeliveryMapViewModel from the graph, would catch a missing or wrong binding.